GameUtil declares a network-status receiver and a battery-status receiver, but neither is registered and both have empty bodies. As a result the game never tells the player when the connection drops or switches between Wi‑Fi and mobile data, and the reported battery level never changes from whatever it starts at. The receivers should be wired up when GameUtil is set up and released when the game is destroyed. Network changes should show the existing connect/disconnect toasts, and the battery level should be tracked as a percentage.

Right now NetworkStatusReceiver and BatteryStatusReceiver each have an empty onReceive, and the setup code creates the wake lock without registering anything. onDestory does nothing. The Constant strings for Wi‑Fi, WWAN and disconnect exist but nothing uses them for connectivity. I'll register both receivers right after the wake lock is created, using IntentFilters for CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED. onDestory will unregister both so the activity doesn't leak them.

In the network receiver I'll ask ConnectivityManager for the active NetworkInfo rather than trusting intent extras. A null result or one that isn't connected shows network_disconnect. Otherwise I branch on TYPE_WIFI and TYPE_MOBILE; any other type (ethernet, for example) shows no toast, which is acceptable. The battery receiver computes EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with a default scale of 100 so a missing scale can't divide by zero. Multiplying before dividing keeps integer precision, since dividing first would truncate most values to 0. One thing I still need to check is that getBatteryLevel reads the same mBatteryLevel field.

The test sends broadcasts through the activity and idles the main looper so the receivers actually run. A level of 30 on a scale of 60 must give 50, which covers the scaling. Then I set the shadow ConnectivityManager's active network to Wi‑Fi, then mobile, then null, and assert the matching toast after each broadcast. That covers all three branches, including the null-info path.